The room view model no longer fits the code around it. The room screen and settings code expect to read the room info, the user's role in the room, their admin rights and the seats under different names, and to ask for the first free seat. Those members are missing, so the build fails. The same happens after the OkHttp 4 upgrade, after the privilege endpoint was renamed, after the old task classes were replaced by coroutine helpers, and after RoomInfo began exposing the role through a getter. The screen should build again and behave as before.

Today the view model keeps the room in `roomInfoLiveData` and the admin rights in `userIndexLiveData`. It reads the role with `roomInfo.role`. It builds multipart bodies with `MediaType.parse`, calls `checkPrivilege` on `UserApi`, and starts the old `FetchSeatUserInfo`, `RefreshRoomInfo` and `RefreshRoomInfoById` task classes inside `viewModelScope`. Each of these now points at something that has moved. OkHttp 4 wants `String.toMediaTypeOrNull()`. The API method is `getUserPrivilege`. The tasks have become suspend helpers under `app.lantaren.coroutine`. `RoomInfo` gives the role through `getRole()`. The callers also reach for members that do not exist yet: `roomInfo`, a role live data, `adminPermissionsLiveData`, `currentRoomType`, `isEnterRoom`, and the filter-report and daily-toast hooks.

For the renamed data I add aliases rather than new state. `roomInfo` returns `roomInfoLiveData` and `adminPermissionsLiveData` returns `userIndexLiveData`, so old and new callers watch one instance and nothing can drift apart. The role is different, because nobody sets it directly: it is derived from the room info. So I make it a `map` over `roomInfoLiveData`, created lazily. It falls back to "user" when there is no room. That is not the same as `getRole()`, which returns an empty string for a null room. I leave both defaults as they are, but observers of each probably need a look.

The coroutine swap is not quite one-to-one. `followRoom(userId, this)` takes the same arguments that `FetchSeatUserInfo` did. Its name is unclear for a seat-user fetch, so I want to confirm it really loads the seat user's info. `refreshPkInfo(roomSystemId)` and `refreshAdminPermission(roomIdStr)` no longer receive the view model. I still need to check where they write their results; `pkInfoLiveData` and `userIndexLiveData` should still get updated. With the media types, `toMediaTypeOrNull` returns null on a bad string just as `parse` did, so behaviour stays the same. I keep the argument order of `RequestBody.create` and keep the `MediaType` import because other lines still use it.

`tempSeatList` changes its element type to `RoomUserInfo`, which is what its fillers now put in it. Every place that reads or writes it has to be checked, since any code still adding `LantaRenSeatEntity` will break. The two view-point hooks stay small and delegate. `postMessageViewPoint` does nothing unless `firstLoad` is true, and otherwise launches `MessageFilterReportCoroutine`. `updateViewPoint` hands off to `MessageFilterManager.showDailyFilterToast()`, which owns the once-a-day rule.

`findEmptySeat` walks the seats from position 0 and returns the first one that `isSeatAvailable` accepts, or -1. It reuses that check so the rule lives in one place: the position is in range, `isUsed` is false and `isClose` is false. An empty or null seat list gives -1, because the loop bound is the list size or 0. Whether anything else reads `currentRoomType` and `isEnterRoom` beyond the room screen still needs a look. For now they are plain vars with no logic.

A test should check that `roomRoleLiveData` follows `getRole()` and emits "user" for a null room, and that the two aliases return the very same instances. `findEmptySeat` should return the lowest free index, skip used and closed seats, and return -1 both for an all-taken list and for an empty one. `postMessageViewPoint(false)` should launch nothing. Finally, the multipart builder should still produce a part with the form-data and text/plain types.